The settings screen, like the print code, treats stored preferences as bare numbers: 0 for A4, 1 for Letter, and so on. These numbers are scattered and easy to get wrong. Paper-size, print-type and image-type values should be compared by meaningful names so that every screen reads them the same way.

Right now Activity_Settings reads "KM Default Paper Size Value" with a default of 0, compares the result to 0 and shows A4, and otherwise shows Letter. The only note that 0 means A4 and 1 means Letter is a comment. The same magic numbers show up in other places that handle this key and related ones, such as the print dialogs and the preview's "ImageType" check. If one place drifts from the others, the UI shows the wrong value with no error.

I'm replacing the literal with Model_GlobalVariable.g().Default_Paper_Size_A4, both as the read default and in the comparison, which keeps the current behaviour. The other call sites get the same kind of named values (print type, JPEG/PDF, DPI items, the job type). An enum would be cleaner, but the values are stored as ints in SharedPreferences, so named int values keep existing stored data readable with no migration. Any stored value other than A4 must still show Letter. A test should check that when nothing is stored, the screen shows A4, and that a stored 1 shows Letter.